The signature operation panel is cluttered with throwaway local variables. Examples are four-step string renames to build an option id, a "newUser" literal that goes through replacements that never change it, and copies of username, password, pin, signer and certificate made only to pass them on. This makes the remote-login and signing flows harder to read and review. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same: the same option ids and values, the same saved user list, the same signing and password-expiry handling.

Several places in this panel build values through chains of single-use locals. The remote-login area and its refresh path both turn each username into a DOM-safe id suffix. They assign the result of each replace call to a new variable in turn: spaces, then dots, then "!", then "$", each becoming "_". Both paths also build the id for the "newUser" option by running the literal "newUser" through the same four replacements. The menu-bar title is declared on one line and assigned on the next. The save-user branch copies u into usr. The login handler makes final copies pw and un just to pass them to SignaturePasswordExpired. The signing runnable copies pin into localPin and signer into s, and reads the certificate into validatedCert.

None of these copies changes a value, so none of them is needed. "newUser" contains no space, dot, "!" or "$", so every replacement returns it unchanged. I can use userSelector.getId() + "newUser" directly and keep the existing comment that the onChange handler checks for that value. For real usernames I chain the four replace calls in the same order into usrid. Each call replaces one literal character with "_", so the order has no effect on the result anyway.

I could pull the sanitizing into a small helper, since it appears twice. I keep it as an inline chain because it is one short expression in each place, and the comment above the first loop already explains what it does. A helper would be a new name to chase for little gain. The presence check in the refresh loop keeps using the raw username, exactly as it does now. I am not touching that here.

The removed copies are where I need care. Swapping un and pw for username and password is only legal if both are effectively final where SignaturePasswordExpired is constructed. That holds if they are captured by a lambda or inner class there, and they must not be reassigned after the early return for the empty-input error. I need to confirm this in the surrounding method. Inside signatureExecution, pin and signer were already captured by the lambda, so using them directly changes nothing. The certificate needs a closer look. I plan to use validatedCertificate, which is probably a variable already in scope that holds the same object signer.getValidatedCertificate() returns. I have to verify that before relying on it. If it can differ, for example if it is set at another time or for another signer, I should keep reading it from signer.

The other call sites stay as they are. The user-list logic in the save branch is unchanged: it adds a trailing ";" if missing and checks for ";" + u + ";" before appending and saving. openToken still gets the signer's alias, the token and the pin. The token is still destroyed before handleSignResult(signer, pin), and hideLoading still runs after both branches. The title string is built from the same i18n keys and file count.

A test should pin down the following. For a username like "a.b c$", the option value is the raw name and the id is the selector id plus "a_b_c_". The "newUser" option keeps the id selector id plus "newUser" in both the initial build and the refresh. Saving a new user appends it to the stored list only once. The password-expired dialog gets the entered username and password. The PDF appearance name, title and organization come from the signer's validated certificate. The title reads correctly for one file and for several.